In RPGHomeFragment, the second parameter of changeFragment is named mFragment, which is also the name of the field it is stored into. This makes the method hard to read and easy to misedit. It should have a distinct name so the field assignment and the fragment being swapped in are obviously different. Behaviour must not change.

Right now changeFragment(Fragment currentFragment, Fragment mFragment) hides the mFragment field. It then writes this.mFragment = (AbstractFragment) mFragment, logs the parameter's class name, and replaces R.id.container with it, adding it to the back stack under that name. Everything works, but every bare mFragment in the body refers to the parameter, not the field. A later edit that drops "this." would silently assign the parameter to itself. I'll rename the parameter to newFragment and update each use. The order stays as it is: store into the field first, then begin the transaction and commit.

A rename was chosen over a rename of the field because other code probably reads mFragment. Callers pass the argument by position, so none of them need to change. TaskFragment has a comment claiming the swap happens before the store, which is backwards. That comment should be corrected to match. No new behaviour needs a test. A quick check that the container still shows the new fragment after the call, and that mFragment points to it, is enough.